The hologram renderer is hard to follow because it relies on bare numbers and misleading names. The hologram kinds are compared against raw 0 and 1, the boot timeline is scaled by a literal 8, the shell-progress flag is called "magnetic", and the emitter's lower endpoint is named as if it were the upper one. These make it easy to get a kind check or the boot timing wrong, or out of step with the client code that tracks the same state. I want the renderer to read clearly, using the meaning of each value rather than its number, with no change to what appears on screen.

Right now the renderer picks its path by checking `st.kind() == 0` for the star hologram, which is the only kind that uses the packet's scale, and `st.kind() == 1` for the scanner or uplink path. The existing comment warns that any kind other than 1 falls through to the star path, so these two numbers carry real meaning that the code does not show. The boot staging multiplies `holo.boot` by 8.0F and then times the discs, the star growth and the structure against second offsets such as 2.2, 2.4, 4.6 and 3.2. So that 8 is really the length of the boot sequence in seconds, but nothing says so.

I plan to give the kinds names on the packet's state type, `S2CHologramPacket.State.CONTROL` and `State.RECEIVER`, and compare against those. The client's surge check already special-cases kind 1 for swarm jumps of 6 or more, so it should use `RECEIVER` as well, which keeps the two files in agreement. For the boot length I will use `HologramClient.BOOT_SECONDS` rather than a new local constant. The client probably owns the boot progression, so the duration belongs with it, and the renderer should scale by the same value instead of repeating it. I could have switched on an enum for the kinds, but the packet carries an int and the fall-through behaviour depends on it, so named int constants change the least.

The constants have to keep the old values exactly: `CONTROL` must be 0, `RECEIVER` must be 1, and `BOOT_SECONDS` must be 8.0F. If they drift, the stage offsets stop lining up with the boot curve. The fall-through also stays as it is. Only `CONTROL` uses scale, an unknown kind still renders as a star at scale 1.0, and I keep that comment.

Two local renames go with this. `magnetic` is simply "shell progress is present", and the comment next to it already talks about shell progress, so I will call it `shell`. It still picks `shell/shellMax` over `swarm/swarmMax`, and it is still what gets passed to `drawSwarmCompletion`. In the emitter body, `vUp` is `node` minus `half` in y, which is actually the lower point, and `vDn` is the upper point. I will rename them `bottom` and `top`, keeping the same argument order into `glow` so the geometry does not change.

Since none of this should change the output, a test should pin down behaviour. Kind 0 takes the star path and uses the packet's scale. Kind 1 takes the uplink path. Any other kind renders as a star at scale 1.0. The surge still fires for a receiver when swarm changes by 6 or more. At a given `holo.boot`, the disc, growth and structure factors should match the values from the old multiplier of 8.